The version-range check for hint targeting no longer builds. The platform targeting model now lives under the app.model package, and its version fields use snake_case names. The hint targeting code expects to call the check from the app.util4 package. Platform-based hint targeting has to compile and keep matching Android app and OS versions against the target's bounds.

Right now isInVersionRange imports TargetingPlatform from the bare model package and reads minAppVersion, maxAppVersion, minOsVersion and maxOsVersion. The model is now app.model.TargetingPlatform, which sits next to TargetingPlatformName, and its fields are min_app_version, max_app_version, min_os_version and max_os_version. So the fix is mechanical. I update the import and the four property reads and leave the logic alone. Any platform other than Android is rejected. An unparsable actual app or OS version never matches. A null or unparsable bound is treated as open. The range is inclusive because it only rejects a version strictly below the minimum or strictly above the maximum.

The hints matcher imports app.util4.isInVersionRange and calls it as a top-level function taking the platform. That fits the existing signature, so I don't need to add an extension wrapper. Tests should cover a non-Android platform, versions exactly equal to min and max, a version one step outside either bound, null bounds, and an unparsable actual app or OS version returning false.